The follow-guide code refers to its RecyclerView adapter through a type called `w` from `sg.bigo.arch.adapter`. The name is unclear and says nothing about what the adapter is. Anyone reading or calling the follow-guide helper has to guess what to pass. The adapter type should be referred to by its descriptive multi-type list adapter name, with no change to how the guide finds items or shows itself.

`FollowGuidePreDrawTask` takes an adapter typed as `w<Any>` in its constructor. Its two companion helpers take the same type: `findFirstMomentData`, which scans a position range for the first item of `dataClass`, and `findFollowViewHolder`, which uses `indexOf` on the data to locate the view holder. `FollowGuideHelper.tryShowFollowGuide` exposes the same `w<Any>` parameter and passes it into the task. The logic is fine. The problem is only that the adapter type has an unclear one-letter name. I am switching the import and the parameter types to `MultiTypeListAdapter<Any>` and keeping the `Any` type argument.

I change the type rather than add a typealias or wrapper so the public signature of `tryShowFollowGuide` says exactly what callers must pass. That is a signature change, so every caller of `tryShowFollowGuide` needs a look. I still need to confirm that what those callers hold is a `MultiTypeListAdapter<Any>` and that any other place importing `w` gets updated. Inside the task, whatever members the helpers call on the adapter must exist on `MultiTypeListAdapter`, and I should check that. A test should pin down that the first matching item in range is still found, that an item which has left the list still yields no view holder, and that the guide still shows on the right view.